The detail blocks no longer compile against the reworked detail-block base class and the shared view helpers. The ticket detail block still overrides the block type as a Kotlin property, and it calls the text helper as a free function that takes the view as its first argument. The base class and helpers now expect a different form. The ticket block needs to build again and behave exactly as it does today: the QR code, name, ticket name, price with " EUR", company, status and QR text each show, or hide when blank.

The ticket fragment reads its Ticket through getValue with TicketKey.TICKET. It binds the QR image and then fills the text views. Each field goes through setTextOrHideIfBlank, called today with the view as the first argument. The name joins the non-null first and last names with a space. The price gets " EUR" appended only when it isn't null, so a missing price stays null and the field hides. The block type is declared as an overridden property getter. The base class now defines the block type as a function, getBlockType(), and the sibling blocks (category list, product list, trademarks) move the same way, so this override has to become a function that returns the same TICKET_DETAILS value.

The text helper is now used as an extension on the view, which is why each call becomes a call on the view itself, such as nameText.setTextOrHideIfBlank(...). I keep the arguments exactly as they are: the same join, the same null-safe price suffix, and the same qrContent for the QR text. I could add a local wrapper with the old signature, but calling the extension directly matches how the other blocks are moving. getValue is generic now; the person list block spells out its type arguments. So I give the ticket local an explicit Ticket type, which probably lets the compiler infer the result type rather than falling back to an untyped value.

Nothing about the behaviour should change. A test should pin these cases: both name parts null gives an empty, hidden name; a null price hides the price view; "12.50" shows as "12.50 EUR"; and the block reports TICKET_DETAILS. Other blocks still need a look to see whether their callers of the old helper form are updated too.